SuperTextView's paragraph and line-justification code is hard to read. It uses vague local and parameter names such as `sss` for the view's text and `arrayList` for the list of finished lines, and it has a redundant string concatenation when measuring each word. I'd like these cleaned up so the code reads clearly, without changing how text is split or drawn.

In getParagraphList the view's text is held in a local called `sss`. The code checks it with TextUtils.isEmpty, returns early if it is empty, and otherwise turns it into a string and runs a series of whitespace replacements. flushLine takes an `arrayList` that collects copies of the word buffer, one per line, and then clears `wordList`. The drawing loop measures each word with Layout.getDesiredWidth("" + word, textPaint), and the empty-string prefix does nothing because `word` is already a String.

I'll rename `sss` to `text` and `arrayList` to `lines` so each name says what it holds, and I'll pass `word` straight to getDesiredWidth. flushLine is public static, but renaming a parameter doesn't affect callers, so nothing else needs to change. Behaviour should be identical. A `null` word is the only case where dropping the concatenation could matter, since `"" + null` becomes "null", but canvas.drawText receives the same word on the line before, so that path is unlikely. A test should check that line breaking and the x positions of justified words stay the same for a sample paragraph.